The storage-key helpers in TextBuilder have opaque names like composeTextLr, composeTextK and composeTextLd. At call sites you can't tell which preference or cache entry is read or written. Callers should instead name the stored value they mean, such as the selected user id or the language. Stored keys must stay unchanged.

UserSession reads the selected user id through db.getValue(TextBuilder.composeTextLr()) in two places. One is the lazy instance creation from a Context. The other is init(AppDatabase, UserSession). Both then call applyDefaults with that id. The name composeTextLr says nothing about what the key is. The same helper is also used by SettingsModel.setSelectedUserId and by the realtime start check in BaseActivity, so a reader has to trace all of them to see they share one entry. I'm giving these helpers descriptive names: selectedUserIdKey, selectedLanguageKey, groupIdKey, selectedTabKey, blockedUsersKey and so on. I'm not adding comments beside each call, because comments can drift and a good name documents every caller at once.

This is a rename only. The string each helper returns must stay byte-for-byte the same, or existing installs lose their saved user, language and cached JSON. Every caller across the project needs updating, not just UserSession. A test should check that each renamed key helper returns the same key as before for the same arguments, and that a value saved through setSelectedUserId is still read back by UserSession.